When the bundled track's info dialog opens, most of the audio players show its title and description but leave the artist blank. They drop the file's own tags. Only one player keeps them. Every player should show the embedded tags, such as the artist, so the info dialog reports what the file actually contains.

Right now the jobs check in Players5To7Test asserts that the artist field of the bundled track's info dialog is null. Its comment says the info shows title and description, "not its tags". The shared check for players 1, 3 and 4 likewise expects "Tone maker" only for cad2fff2f0 and null for the rest. That blank artist is the behaviour I want gone. The players should keep the tags read from the file rather than wiping them, which probably means touching each affected player activity as well as these tests.

Once the players read tags, the tests need to state them. In the 5–7 test I expect "Bundled artist" in artist_text, so that test must give the bundled asset that artist through Robolectric's metadata shadow. The seeding probably lives elsewhere in the class. The Before setup in Players11To13Test and the bundledTrackInfo helper in Players8To10Test seed "Tone maker" on the "asset" data source and assert it. Players 8–10 now also run the info check from the test that covers the shuffle indicator colours. With no null assertion left, the assertNull import goes.